The patrol screen's device loading, like other fragments, calls Gson and the list adapter through unclear short names such as n and V0. This makes the code hard to read and probably unbuildable against the libraries' public API. The calls should use the libraries' documented methods.

In PatrolFragment's onSuccess handler, the JSON is parsed into DeviceEntity through AppContext.createGson().n(...), and the property list is pushed into deviceAdapter through V0(properties). Neither name says what it does. Each is probably meant to be Gson's fromJson and the adapter's replaceData, which take the same arguments. I am switching to the public method names rather than adding local wrapper helpers, because wrappers would keep the indirection and give nothing back. The behaviour stays the same: the isResponseOk check, the record and lTime handling, the property assembly and the non-empty image check are all untouched.

The same short names turn up across the project. There are n and V0 elsewhere, j for the item click listener in DetailFragment, and J for finishRefresh in MineFragment. All of these need the same treatment, and any remaining call sites still need a search. A test should confirm that the project compiles and that loading a device fills the adapter with the same properties.